The editor's animation choices do not work. In the text menu, tapping a tile on the Animation page does not animate the text. The sticker menu's Animation entry does not open a working panel of enter, exit and emphasis animations. A picked animation should reach the item and the video engine, and it should count as an undoable step. Reopening the menu should show the current choice and its time. A text should get the text emphases in that panel. Without this, users cannot animate text or stickers in their video, and undo cannot take an animation back.

Today the text menu already contains an EditTextAnimationView with enter, exit and emphasis pages. Nothing in the editor listens to its tile clicks, so a tap changes nothing on the ViSticker. The sticker menu has an Animation entry, getAnimll. It has no click listener, and it is missing from the loop that makes the menu entries clickable. The sticker animation ids in AnimRes still point at R.anim resources. The list previews should be Lottie files, so those ids need to move to R.raw.

A choice has to end up in the ViSticker fields: animalpos, animaltime, animrepeat and animendpos. From there it goes into the engine's sticker JSON through changestickerinfo, and it becomes a history step, so that hisnum rises by one and hisbackiv undoes it. I want one routine, pickStickerAnimation, used by both the text page and the sticker panel, instead of two separate copies of that logic. A new text has no usesticker until OK builds it. For that case I hold the choice in a waiting ViSticker set as StrokeTextView's usesticker. The sticker builder then copies it over with setAnimBack when it makes the text sticker. When the text menu opens on an existing text, the page needs setSelectedIndexes for its animalpos and animendpos, and showAnimationTimes should place the bars.

EditTextAnimationView reports locked tiles to the listener, which sends the user to the purchase screen. Right now it still goes on to change its own selection afterwards, so a locked tile would look chosen. It should return before the selection update in that case.

The tests go through the real window with tapThroughWindow and touchThroughWindow rather than calling the handlers directly. That way a tile or entry that is hidden, off screen or covered fails the test. I need two small helpers. The first is tapTile, which finds a tile's itemView by adapter position. The second is frame, which draws a view once so that a scroll still running comes to an end before the test reads child positions.

The first test adds a picture and a text. It opens the text menu through getEditll, switches to tabAnim and taps enter tile 1. It then checks that animalpos is 100, animaltime is 500, there is no repeat, animendpos is -1, the engine JSON contains "animalpos":100, and hisnum went up by one. The test reopens the menu and expects the enter pager page, the tile's frameId visible and the two-point bar's startTime at 400. After OK it undoes back to the starting step count and expects animalpos -1, both on the item and in the engine.

The second test adds a local sticker and opens Animation. It checks that OK, close, the first tab and the "Emphasis" tab are on screen. It picks the Emphasis tab, expects pager item 2, and taps tile 2. It then expects animalpos 1 with repeat, 1000 ms on the item and on the seek bar, "animalpos":1, in the JSON, one history step, and the panel GONE after OK. Next it adds a text and selects it by tapping its mapped centre. The text's menu is wider than the screen, so the test drags it left and holds still before lifting, to avoid a fling. It then opens animationViewtext, finds the first tile unselected, taps it, and expects animalpos 0, repeat, and 2000 ms.